The dialog helpers in DialogManager build and show their popups through XPopup builder calls with opaque one-letter names (`o`, `R`, `F`). Nobody can tell what they do, and they don't match the readable builder calls other modules are moving to. The code should show, in plain library terms, that each dialog is attached to the builder and displayed, and that the phone-notice dialog can't be dismissed by tapping outside. Behaviour must stay exactly the same: every helper still shows its dialog and returns it to the caller.

Right now every helper in DialogManager does the same thing. It constructs a dialog (ConfirmMsgDialog, ComplexConfirmMsgDialog, BottomListPopupDialog, NoticeMsgWithPhoneDialog and so on), then calls `XPopup.Builder(context).o(dialog).R()` and returns the dialog so the caller can dismiss or update it later. The phone-notice variant adds `.F(false)` first. What these letters mean is unclear from the names alone. Reading them against the other call sites being converted, `o` attaches a custom popup, `R` shows it, and `F(false)` turns off dismiss-on-touch-outside.

The fix is to call the builder through its descriptive names: `asCustom(dialog)`, then `show()`, and `dismissOnTouchOutside(false)` for the phone-notice dialog. I'm keeping the existing chain shape rather than wrapping it in a private helper. A wrapper would hide one line per function and save little, and the phone-notice case needs an extra option anyway. Each function's signature and return value stay as they are, so callers are unaffected.

This only works if the XPopup dependency actually exposes those readable methods. Other modules such as SoterManager and TradeNormalManager are being switched to the same names (plus `isDestroyOnDismiss`, `dismissOnBackPressed`, `setPopupCallback`, and `dismiss()` on the popup), so the dependency probably changes alongside this. I still need to check that no call site elsewhere uses the old letters, or the build breaks in the parts I don't touch. There is no logic change to test beyond compiling. A quick check should confirm that each helper still shows its dialog and returns the same instance. It should also confirm that the phone-notice dialog ignores taps outside it.